The view holders in the video and news lists implement the animator library's holder interface through one-letter methods named a and b. The overloads are hard to tell apart, and the comments have to explain which is which. The wanted outcome is readable, self-describing names for the add and remove animation hooks.

In VideoListAdapter the holder overrides a and b, each in a one-argument and a two-argument form. Only the one-argument a does anything: it sets itemView's alpha to 0 so a new row starts fully transparent. The other three are empty. NewsAdapter's NewsViewHolder has the same shape, and there the two-argument methods fade the row in and out over 550 ms. Its comments have to point at "the two-argument a below" because nothing else tells the hooks apart. I am renaming the overrides to preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl. The news holder's implements clause changes from the obscure a.a_2 to holder.AnimateViewHolder, and the comments drop the overload wording.

Since these are @Override methods, the names have to match the interface exactly, or the build breaks. So the interface declaration and any animator that calls these hooks probably need to change in step. I should search for other implementers of the old interface too. Behaviour must stay the same: a check should confirm that new rows still start at alpha 0, and that news rows still fade over 550 ms.